Several callbacks go through helpers with unclear names, such as ez.y0, to turn the chart color array into an Iterable before pairing colors with stops. Readers cannot tell what those calls do. Use the standard Kotlin collection functions with descriptive names instead, keeping the behavior exactly as it is.

In the flag branch of ViewStateMutator, the CHART_COLORS array reaches the pairing code through ez.y0. The result is cast to Iterable, sized with collectionSizeOrDefault, and capped at four pairs against CHART_STOPS. The name ez.y0 tells a reader nothing, so they have to leave the file to learn that it only wraps an array as a list. The same kind of cleanup is under way elsewhere, where helpers become CollectionsKt.chunked, toList, first, ArraysKt.getOrNull and similar. ArraysKt.asList is the clear equivalent of the array-to-list wrap, so I import kotlin.collections.ArraysKt and call it directly instead of keeping or renaming the wrapper.

The point to check is that asList is a view backed by the array and not a copy. The pairing only reads it, so that should make no difference. I still need to confirm that ez.y0 had no other side effect. A test should fix the paired output: at most four pairs, each color in order matched with its stop, and the same result when there are fewer than four colors.